The search-merge list adapter is hard to read and maintain. Its parameters and locals carry meaningless names such as paramViewGroup, paramInt, localSong, localIntent1, l, i, j and k. It passes bare numbers where Android has named constants, like 0 for the preferences mode and -1 for the result code. Its duration formatting also has a nested conditional whose inner branch can never be reached. I want the adapter cleaned up so its intent is obvious at a glance, with no change in behaviour. The sibling search-result adapter needs the same treatment so the two stay consistent.

Today the adapter reads the "userPref" preferences with mode 0 and caches "theme_selection" once in the constructor. In onBindViewHolder it sets the title and artist, then formats the duration. It splits the millisecond Long into i, j and k for seconds, minutes and hours, with hours wrapping at 24. It builds the text with a ternary: "%02d:%02d" when k is 0, otherwise a second ternary that checks k == 0 again and picks "" or the three-field format. It loads album art through Glide, using the per-song albumart URI when albumId is negative and the album art URI otherwise. The click listener clears the search text. It returns the Song with result code -1 for "Tageditor", or starts RingdroidEditActivity with the path under "key" for "mp3Cutter", and finishes in both cases.

Nothing here is functionally broken. The problem is legibility. Names like localSearchMergeActivity and abitmaprequest hide what each value is. The inner `k == 0 ? ""` branch is dead, because it only runs when k is already non-zero, so the empty string can never come out. Anyone reading it has to stop and prove that to themselves. The magic numbers 0 and -1 make readers recall that they mean MODE_PRIVATE and RESULT_OK.

The plan is a pure rename-and-clarify pass:
- Parameters become parent, viewType, viewHolder and position. Locals become duration, seconds, minutes, hours, imageRequest, searchActivity, song, result and intent.
- The duration ternary collapses to a single choice: two fields when hours is 0, three otherwise. That output is identical for every input, because the removed branch was unreachable.
- Context.MODE_PRIVATE replaces 0 and Activity.RESULT_OK replaces -1. Both equal the old literals, so Android sees no difference. This needs imports for android.content.Context and android.app.Activity.
- I also drop the .longValue() calls on albumId, since auto-unboxing does the same thing, and the comparison and withAppendedId argument are unchanged.
- Removing the temporary TextView lets me set the text on songViewHolder.songDuration directly. That probably leaves the TextView import used only by the view holder, so I need to check it isn't left dangling.

I considered going further: extracting a duration-formatting helper, or moving the theme read out of the constructor. I'm leaving both alone. The goal is a no-behaviour-change cleanup, and a helper shared with the other adapter would touch more files than I want in one pass. The listener still captures position from the bind, as the comment warns. Changing that to getAdapterPosition would be a behaviour change, so it stays as it is and the comment stays accurate. getItemId keeps returning the position, with only its parameter renamed.

A few edge cases. The duration is a boxed Long, so unboxing a null still throws, exactly as before; renaming does not change that. A negative albumId still selects the per-song URI. Durations of 24 hours or more still wrap, because the modulo is kept. SearchResultAdapter gets the matching constructor and parameter renames plus Context.MODE_PRIVATE, so the two adapters read the same way.

For tests, the valuable thing to pin down is the formatting. 185,000 ms should render "03:05" and 3,725,000 ms should render "01:02:05", as the comment states. A value with zero hours should give two fields, and exactly 24 hours should wrap to two fields. An instrumentation or Robolectric check could confirm that the "Tageditor" path sets RESULT_OK with the "Song" extra. It could also confirm that "mp3Cutter" launches the editor with "key" set to the song's path.